When the search screen opens over the home screen, it should fully hide home, with none of the documents list showing through where search is drawn. The same should hold for settings. Nothing guards this today, so a screen without a background could ship unnoticed.

Today the home tests check text and intents. They never check what the user actually sees once another screen sits on top of home. A screen drawn without its own background lets home's pixels bleed through, and a text-based assertion cannot catch that. So I want a pixel-level check. First I render the whole window. Then I render the screen on its own. At the screen's location in the window, every pixel should match. Any difference means something underneath is showing. This needs real drawing, so the test runs under Robolectric's native graphics mode. I am putting the helper, assertCovers, in Screens so the settings test can reuse it.

For search, I open it through the toolbar menu's search action and let Compose settle. Then I take the container two parents above search_results as the screen to check. That exact ancestor is probably the right one, but it needs a look. The check should fail whenever even one pixel differs.